The MMI stage classes build RACE packets with bare numeric type bytes, written sometimes as 90 and sometimes as 0x5A, and response types as 91 or 0x5B. This is hard to read and easy to get wrong. Every stage should refer to these packet types by named constants instead.

In MmiStageSuspendDsp, genRacePackets builds a RacePacket from (byte) 90, mRaceId and a null payload, then queues it and maps it under TAG. The 90 is the same value other stages write as 0x5A, the "command needing a response" type. Those sibling stages also set mRaceRespType to 0x5B or 91 as a raw literal. Because two notations are mixed, a reader cannot easily confirm that the stages agree, and a typo would go unnoticed. I want the shared RaceType constants from libbase instead: CMD_NEED_RESP for the command, and RESPONSE wherever a stage sets a response type.

The byte on the wire must not change. Before switching, I need to confirm that RaceType.CMD_NEED_RESP equals 0x5A and is typed so it fits the RacePacket constructor without a cast. The same check is needed for RESPONSE against 0x5B. Here I only swap the literal and add the import. The null payload stays as it is, so the packet still carries only its id. The other stage files get the same treatment. A test should check that the generated packet's type byte is still 0x5A.